The on-screen virtual pad and the physical gamepad each carry their own copy of the turbo rule, meaning how turbo buttons alternate between pressed and released every few frames. The two can drift apart. Turbo should blink identically on both inputs and be defined in one place.

Right now EmuVirtualPad.getKeyState increments mTurboCount and then clears the mTurbo bits from mKeyState whenever (mTurboCount / TURBO_FRAMES) & 1 is nonzero. It has its own TURBO_FRAMES of 2. EmuKeyPad has the same loop and its own TURBO_FRAMES of 2. The two copies match only because nothing has changed one of them yet. I want a single rule that both call, and EmuKeyPad is the natural owner because it already holds the constant.

I'll add a package-private static applyTurbo(state, turbo, frame) in EmuKeyPad and move the explanatory comment onto its TURBO_FRAMES. Then both getKeyState methods become one-liners that pass ++mTurboCount. That preserves the existing pre-increment behaviour. Each pad still keeps its own counter, so the phase can differ between the two pads. Only the rule is shared. The virtual pad's duplicate constant goes away.

A test should pin down applyTurbo at these points:
- frames 0 and 1 keep the turbo bits;
- frames 2 and 3 clear them;
- frame 4 keeps them again;
- non-turbo bits are never touched.